The pictorialMain route group cannot resolve a convert service. Code that asks ARouter for "/pictorialMain/ConvertService" gets nothing, because the group registers only five providers (the web view helper, function entry, QR code, settings and title box card builder services) and the convert service implementation is not among them. It should be registered as a PROVIDER in this group, following the same conventions as the existing entries, so callers can look it up by that path.

Right now loadInto in ARouter$$Group$$pictorialMain puts five PROVIDER RouteMeta entries into the atlas. Each one is keyed by a mixed-case path such as "/pictorialMain/WebViewHelperService", stores a fully lowercase path, and passes "pictorialmain" as the group, with null params, -1 and -2147483648 as the remaining arguments. ConvertServiceImpl in com.heytap.pictorial.apiimpl has no entry, so looking it up through this group fails. I will add one more atlas.put for ConvertServiceImpl, keyed "/pictorialMain/ConvertService", with stored path "/pictorialmain/convertservice" and the same group and trailing arguments as its neighbours. I will also import the class. I am copying the existing pattern instead of inventing a new key style, because consumers probably depend on the mixed-case key while routing compares against the lowercase stored path.

The header comment has to change from five routes to six. The note on WebViewHelperService also needs rewording: it calls that key the only one with a capitalised last segment, which stops being true once ConvertService joins. ConvertServiceImpl probably needs its own route annotation and an interface that the group's root and provider index pick up. Those files still need a look, because registering the entry here alone may not be enough. A test should confirm that, after loadInto, the atlas has six entries and that "/pictorialMain/ConvertService" maps to a PROVIDER with destination ConvertServiceImpl, path "/pictorialmain/convertservice" and group "pictorialmain".